Device-token registration misreports its state and loses tokens. After any registration attempt, `sentTokenToServer` is set to true, even when the device is offline or the backend upload fails. A failed upload is only logged, so the next registration treats the token as already delivered and never sends it again. A token refresh also keeps the stored token instead of fetching a new one. The backend then ends up without a current token for the device, so it cannot reach it. The wanted behaviour has three parts: a refresh yields a new token that gets sent, `sentTokenToServer` reflects what actually happened, and a failed upload is sent again at the next registration.

Right now `RegistrationIntentService` reads `device_token` from the default preferences and fetches a new token only when that value is null. It then calls `registerToken` and writes `sentTokenToServer` as true without condition; only an exception sets it to false. The real upload runs in `SendTokenTask` on its own thread, and its `onFailure` only logs. So the flag and the "gm" marker in the package-named preferences can say "sent" when nothing reached the backend. A refresh that finds an old token stored simply resends that old token.

In the service, I want a refresh intent to force a fetch. `InstanceIdListenerService` probably needs to pass a `tokenRefresh` extra, which still needs a look. A fetched token resets "gm" to "0", and `sentTokenToServer` is derived from "gm" equalling "1" rather than hard-coded. Where "gm" becomes "1" on success also needs a look. In `SendTokenTask.onFailure` I reset "gm" to "0" and clear `sentTokenToServer`, so that the next run sees the token as unsent. I could retry inside the task itself, but reusing the existing registration path is simpler and survives process death.

These tests pin that down. The refresh test seeds "old-token" with "gm" at "1" and expects a token longer than 100 characters to land at the backend. It also asserts that this token equals `AppConstants.deviceToken`. The existing `assertNotNull` goes, because the length check already fails on null. The offline test now expects `sentTokenToServer` to be false while offline, then true with "gm" at "1" after the online registration.

A new test points `ApiConfig.baseUrl` at a port that a `ServerSocket` bound and then closed, so the connection is refused. Because the failure arrives on the task's thread, the test polls "gm" up to 100 times at 20 ms intervals before asserting "0" and the cleared flag. It then restores the real backend and registers again with the same intent, expecting the stored token to arrive. Note that `onFailure` commits "gm" but only applies the flag, so the test waits on "gm".